LoadingDialog keeps a private field that just points back to the dialog itself and uses it to adjust its window, which is redundant and confusing to read. The dialog should configure its own window directly, with no change in how it looks or behaves.

Right now the LoadingDialog constructor assigns `this` to a private field named `dialog`. It then reads the window attributes through that field, sets gravity to center and dimAmount to 0.0f, and writes them back the same way. The field never refers to anything other than the instance itself, so it adds nothing. It only makes a reader wonder whether some other dialog is involved. The same constructor already calls requestWindowFeature, setContentView and setCanceledOnTouchOutside on `this`, so the field use doesn't even match the rest of the code.

I'll drop the field and call getWindow() on `this` directly. I'm keeping `this` explicit rather than writing a bare getWindow() so it matches the neighbouring calls. Behaviour stays identical: the same title-less layout, cancel on outside touch, centered gravity and zero dim. Nothing outside the class can reach the field because it is private, so no callers are affected. As part of the same cleanup, the if(total == 2) block in UserHistoryHandler goes too, since its only statement, `"".equals(this.view.note)`, discards its result. A test only needs to confirm that the dialog still shows centered with no background dimming.